The Baidu splash adapter can crash or leave stale work behind. show() posts to mHandler before checking whether it exists, and onPause and onDestroy don't actually clear pending callbacks. The splash should show reliably and stop any queued show work when paused or destroyed.

In show(), mHandler.post(new SplashShowRunnable(...)) runs before the null check that lazily creates the main-looper Handler. When mHandler is still null, that is a NullPointerException, and the creation code below it is useless. The fix is to move the post after the lazy initialisation. The listener assignment that follows still happens after posting, and the existing comment says that is fine on the main thread. Both onPause and onDestroy call removeCallbacks(null). With a null Runnable that matches nothing, so a queued SplashShowRunnable survives and can still run after pause or destroy. I'll use removeCallbacksAndMessages(null), which clears everything queued on that handler.

onPause also dereferences mHandler with no check. It can be null if show() never ran or after onDestroy has nulled it, so I'll guard it the way onDestroy does. Tests should cover three things: show() with a fresh instance does not throw and posts the runnable; onPause before show() is harmless; and onPause or onDestroy prevents a pending show runnable from executing.